Clearing FileProvider's static roots cache happens only in PolicyJobsTest's setup. Any other test that goes through FileProvider can still see folders cached by an earlier test. Every test started through the shared Host should begin with a fresh FileProvider cache, not just this one class.

Right now PolicyJobsTest.setUp starts the server through Host.start(). It then uses reflection to reach FileProvider's private static "sCache" and clears it. The comment there explains why: FileProvider keeps its roots in a static cache, and that cache would still hold an earlier test's folders. The trouble is that the fix sits in one test class. Other tests that use Host and share files would probably run into the same stale roots. Host.start already resets other global state through setStatic (ConnectionHandler's URLWSDL, SqlManager's sharedObject, DebouncingOnClickListener's enabled flag), so that is the natural place for this reset too.

I'll add a small getStatic helper next to setStatic. Host.start will use it to fetch sCache and clear the map. Clearing the existing map seems better than putting null in its place, because FileProvider probably expects the map to exist. Once that's in, PolicyJobsTest no longer needs its own reflection, and the now-unused imports for FileProvider, Field and Map come out. What a test should pin down is that two tests in a row, each with its own temporary folders, both get content URIs for their own folders. That should hold regardless of which test class runs first.